The GraphQL reader classes implement Apollo's response-reader callbacks through opaque names such as j.c_2 and a method a(j). That makes them hard to read and keeps them from matching the readable ResponseReader API used elsewhere. They should implement the named ObjectReader/ListReader interfaces with readable method names, and behave exactly as before.

SearchTraceReadBookObjectReader implements j.c_2 and overrides a(j reader). It hands the reader to fieldMapper.dataMapper.getTraceReadBookFieldMapper.map, and that mapper is shared across every element read. Other readers in the package are moving to ResponseReader.ObjectReader with a read(ResponseReader) method, and TraceReadBookListReader, which builds this class per element, becomes a ResponseReader.ListReader that calls readObject. This class needs the same treatment. If it kept the old names, it would no longer satisfy whatever readObject expects, and its @Override would probably break.

I am only changing the interface and the method signature. The body stays the same and still calls map on the shared mapper. Some sibling readers, such as LiveLessonRecordReader and SeriesReader, still call a() on their mappers, so I still need to check which mapper method names exist across the project. A test should confirm that a search trace-read list still parses each element through the shared mapper.